Several fields in the library and home screens have names that do not describe what they hold. LibraryPage's `dirty` only records whether initial grid focus has been given, and HomeView's `query`, `featuredAlbums`, `sidebar` and similar names are misleading. They should be renamed to match their real roles so the code is easier to follow, with no change in behaviour.

In loadLibrary, the boolean `dirty` guards a one-time action. When it is false, items exist, and either the mode row's first child has focus or root has none, it is set to true and focus on the grid's first cell is posted. Nothing here marks stale data, so `dirty` suggests the wrong thing. I'm renaming it to `initialFocusDone`, which says what it records. I'm also updating the comment that refers to it. The condition and the posting stay exactly the same.

This is one part of a wider naming cleanup. In HomeView, `query` becomes `sectionLayout`, `featuredAlbums`/`featuredRow` become `mostPlayed`/`mostPlayedRow`, and `sidebar`/`navPanel` become `librarySearch`/`nowPlayingPanel`. CountsLoader is updated to match. Other uses of `dirty` elsewhere in the project probably exist and need to be checked so the build still compiles. Behaviour does not change, so existing focus behaviour tests should pass as before. A useful check is that focus is still moved only once across repeated loads.